After the App table is synced with the installed launcher activities, the item model is loaded from the App rows only, so any shortcuts stored beside the apps never reach the model and disappear from the launcher after a sync. The model should be reloaded with both the apps and their accompanying shortcuts.

Right now, after writing the App table changes and stamping LAST_UPDATED_DB_TIME, the sync queries the stored apps through ShortcutQueries.query with SwitchFunction(20). It then calls model.loadFromSnapshot with a DatabaseResult made from the largest app id, the app list and two empty lists. The third slot of DatabaseResult is what should carry shortcuts, so the reload always wipes them. My plan is to run one more ShortcutQueries.query on the same connection with SwitchTask2(21), cast the result to a List of ShortcutEntity, and put it in that slot. The last slot stays empty, and I want a short comment saying the Widget rows are read elsewhere, probably by ActionDispatcher3, so nobody mistakes the empty list for an oversight.

The query runs before the synchronized(model) block, the same way the app query does, so the lock is never held across database work. The max id is still computed from the apps only. It's worth checking whether shortcut ids live in the same id space, but I'm leaving that alone. The KDoc summary needs a matching update. A test should sync with shortcut rows present and assert that the model contains them, with widgets still absent.